Registering the app's version code and device fingerprint with the database does not work: the statement is run as a query, so the write never registers as done. The outcome should come from whether rows were affected. The database connection should also be released when the activity is destroyed.

Right now the code binds `versionCode` and `fingerprint` into `preparedStatement`, calls `executeQuery()`, and checks `resultSet.next()` to decide success. The statement is probably a write rather than a select. JDBC drivers typically throw on a query call for such a statement, or return nothing to iterate, so the success branch is never reached. The fix is to run it with `executeUpdate()` and treat a count greater than zero as success. Keeping the `resultSet` approach would only work with a `RETURNING`-style query, which this statement probably is not. Since `resultSet` is no longer assigned here, I still need to check whether any cleanup code reads or closes it, so that a null value is handled.

Separately, `onDestroy` stops and shuts down `tts` but never closes `connection`, which leaks it. I'll close it there with a null guard, placed before `super.onDestroy()`. A failure to close should be logged and not allowed to crash teardown. A test should confirm that an affected-row count of one takes the success branch and zero does not. It should also confirm that destroying the activity closes an open connection and tolerates a null one.